The int constructor on ReceivedOrderListFragment and the sibling fragment wrappers names its parameter "handle". That reads like a native object handle, but the value is a layout resource ID that goes to the superclass. Rename it so readers don't misread what gets passed.

Today the single-int constructor takes `int handle`, passes it to `super`, and forwards it to `mono.android.TypeManager.Activate` with the signature string "System.Int32, mscorlib" when the runtime class is exactly `ReceivedOrderListFragment`. The value is really a content layout ID for the fragment superclass. The name "handle" suggests a JNI or peer handle, which is a different concept in this binding layer. I'll rename it to `contentLayoutId` in the parameter, the `super` call and the `Activate` argument array. Behavior stays the same: same type, same signature string, same `getClass()` guard.

The same rename applies across the other received-order and sale-voucher fragment wrappers. Where a comment mentions "the handle", it needs to say contentLayoutId too, or it will contradict the code. No test logic changes. A build check that each wrapper still compiles and activates with an Int32 argument is enough.